When an inspection picture record carries a full timestamp, such as a date followed by "20:00:00", it is not matched to that day's inspection task. The task stays unfinished and unlinked to the record. Records taken at any time of day should finish and link the day's task.

Right now matchTaskWithInspectionRecord takes the record's getRecordTime() and passes it unchanged to getTaskByDate. Record times carry a clock part ("date HH:MM:SS"), while the existing tests call getTaskByDate with a bare date. So the lookup probably finds no tasks for the full timestamp, nothing matches, and the inspection task stays open. The simplest fix is to keep only the part before the first space when building the lookup key. Changing getTaskByDate itself to accept timestamps would affect every other caller, so I'd rather trim at this one call site. A record time with no space still works, because split then returns the whole string.

In PlansTest I want a test that builds a record with a late-evening time on today, saves it through pictureService, and asserts that the match returns true. It should also check that the day's INSPECTION task is FINISH and that its phrRecordId equals the record's picRecordId.